In the splash screen's startup code, the local flag read from shared preferences under the permission-statement key is named as if true means "show the statement". It actually means the user already accepted it. The name should say what the flag means, so no one flips the logic by mistake.

Today the splash screen records the start time with elapsedRealtime. It then reads a boolean stored under permStatementKey through SharedPrefsHelper, defaulting to false. Any exception is swallowed, leaving the value false. If the value is true, it calls requestPermissions(); otherwise it calls showPermStatement(). The local variable is named showPermStatemend, which is misspelled and has the meaning backwards. When it is true, the statement is skipped rather than shown. Anyone reading the if/else would reasonably suspect the branches are swapped.

I'm renaming the variable to statementAccepted so the condition reads naturally: accepted, so go on to the permissions request. I'm not inverting the stored value or the branches. That would change behaviour, and it would change what the saved preference means for existing installs. The default of false and the fallback on exceptions stay the same, so a failed read still shows the statement. This is a pure rename inside one method. Nothing else needs to change, and no new test is needed beyond confirming that both branches still behave as before.